Calling pause() on the ExoPlayer-backed playback controller does not stop playback, so video keeps playing after the app asks it to pause. Pausing should actually halt playback. This controller's error and debug logging should also go through the app's shared Timber and Crashlytics reporting.

Today `ExoPlaybackController.pause()` only calls `player.addListener(playerListener)`. Nothing in it touches the player's play state, so the `SimpleExoPlayer` keeps playing. The fix is to set `player.playWhenReady = false`, the standard ExoPlayer way to pause while keeping the loaded media and position. I prefer it over `stop()` or `release()`, which would drop state that resume needs. Whether `pause()` should register the listener at all still needs a look, since it may add the listener more than once.

Separately, the project is moving error reporting onto one reporter that logs through Timber and records a non-fatal to Crashlytics. Here I import it aliased as `logException`, so existing call sites don't change. I also take `d` from `timber.log.Timber` in place of `app.logging.d`, which the other call sites probably need too. A test should check that `playWhenReady` is false after `pause()`, and that player errors still reach the reporter.